In MyImageView, the private setScale(float, int) method calls its first parameter `temp`. That name says nothing, and this value is the fraction of the view's width and height by which each side grows or shrinks. The parameter should get a descriptive name so the zoom code is easier to read and maintain. The method's behaviour, signature types and callers stay as they are.

setScale takes a float and a flag. When flag equals BIGGER, it calls setFrame with each edge pushed outward by (int)(getWidth() * temp) or (int)(getHeight() * temp). When flag equals SMALLER, it computes left, right, top and bottom moved inward by the same amounts, then checks whether right - left is at most screenW. The comment above the BIGGER branch explains the value as a per-side growth fraction, yet the parameter is called `temp`, which hides that meaning. I'm renaming it to `rate` because it is a proportional rate applied to the current size. Other options like `factor` or `scale` could suggest multiplying the whole size, or clash with the method name.

This is a pure local rename inside one private method. The type and parameter order stay the same, so callers and any subclass are unaffected. Parameter names are not part of the call site in Java. I have to replace every use in both branches: four in the setFrame call and four in the SMALLER computations, so none still refer to `temp`. Nothing about the int truncation or the screenW check changes. Existing behaviour should be identical, and a compile plus the existing zoom tests is enough to confirm it.